Cancelling the like animation does not stop it. When a stage of the seven-stage like chain is cancelled, the icon is hidden and the tracked animator is cleared, but the chain then goes on into the next stage anyway. The remaining stages keep running in the background and take over as the tracked animator, so a later cancel or a new like can act on a chain that should already be dead. A cancel at any stage should end the whole chain for good, with no further stages starting, while an uncancelled run still plays all the way through.

The chain is built from seven AnimatorSets. Each stage's listener starts the next stage from onAnimationEnd, first recording it in currentAnimator so that a cancel reaches whichever stage is running. Each stage's onAnimationCancel clears currentAnimator and sets the imageView to View.GONE, so no half-scaled icon stays on screen. On its face, cancelling should stop everything.

It doesn't, because on Android cancelling an Animator dispatches onAnimationCancel and then onAnimationEnd to its listeners. The cancel handler does its cleanup, and right after it the end handler of the same stage runs as if the stage had finished normally. It points currentAnimator at the next set and starts it. The chain survives the cancel: later stages keep animating the hidden view, and currentAnimator points at a live animator again even though the caller asked for a stop.

The end handlers need to know whether the stage they belong to was cancelled. One option is to check currentAnimator for null in onAnimationEnd. But currentAnimator is shared across runs, and a new chain may already have set it, so it can't reliably say whether this chain was cancelled. Removing listeners inside the cancel handler would also work, but it is fiddly to do across seven sets from inside a callback. The cleaner fix is a flag that belongs to this one chain: a local created alongside the sets and captured by all the listeners. Because anonymous classes can only capture effectively final locals, it has to be a one-element boolean array. Every onAnimationCancel sets it, and every onAnimationEnd that starts a next stage returns early when it is set. Each chain gets its own flag, so cancelling one run cannot disturb a later one.

The order of callbacks matters here. The fix relies on onAnimationCancel running before onAnimationEnd for the same cancel, which is how Animator dispatches them, so the flag is set in time. The flag is never reset, which is right because the chain is built fresh per run. I should also check what the last stage's end handler does, probably clearing the tracker or hiding the icon, since a cancel of that stage still reaches its end callback too. A cancel that lands between stages is covered, because the cancel always targets the stage currentAnimator points to, and that stage's own handlers set the flag.

A test should cancel the chain during several different stages and check three things: no later stage starts, currentAnimator stays null, and the view stays GONE. It should also run a chain without cancelling and confirm all seven stages play in order. Finally, it should start a new like after a cancelled one and confirm the new chain runs normally, proving the flag is not shared between runs.